The reservation test only checks what happens when the server cannot be reached. It does not check a server that answers with an error status, or one that replies 200 with a body status other than 0. Both of these replies are refusals, and the dialog should treat them the same way: show a toast, bring the send button back, and not show the success view. This needs a test so a refusal can never look like a completed booking.

Today aFailedSendBringsTheButtonBack in ReserveTest only covers the unreachable case. It waits for the "عدم ارتباط با سرور" toast, then checks that bt_reserve_send is visible again, anim_loading_reserve is hidden and cl_reserve_container is still visible. Nothing checks the other two ways a reservation can fail: an HTTP error, or a 200 whose JSON status is not 0. If the app reads only the transport result, a {"status":1} reply could end on cl_reserve_ok. I want one test covering all three failure paths, so I'll rename it aFailedSendOrARefusalBringsTheButtonBack.

For the server, I'll use the shared replyServer(code, body) helper instead of building a new HttpServer inline, as DiscountRateTest now does. The helper sets pelrivia.server, so each pass of the loop points the app at a new stub. I'll loop over 500 with an empty body and 200 with {"status":1}. In each pass I record ShadowToast.shownToastCount() first, refill the same dialog, and wait for the count to rise with the send button visible again. Then I assert cl_reserve_ok is not shown, using the newly imported assertFalse. Counting toasts avoids relying on message text that may differ between the two refusals. Stopping the stub in a finally block keeps a failing assertion from leaving it running.